AbstractTabularView is a generic base class for tabular item lists, yet some local variable and parameter names still refer to "study" and "observation" items, like studyPanel, studyItemPanel and observationItemPanel. This misleads anyone reading or extending the class for other item types. Names should be neutral and consistent so the shared code reads as generic. Behaviour must not change.

The class handles panels for any item type. Each one is stored through addItemToItemList and later fetched from getItemPanels() so its components can be searched by name, such as SUB_PANEL or BUTTON_SHOW_SUB_PANEL. Yet the parameter of addItemToItemList is called studyPanel, with a matching @param tag in its javadoc. The loop that walks all item panels calls each one studyItemPanel, and doShowSubItem calls the panel it fetches observationItemPanel. These names probably date from the class's first concrete use. They suggest that study- or observation-specific logic lives here when it does not. I'll rename all three to itemPanel, which matches getItemPanels and the method name addItemToItemList.

These are purely local names, so renaming them touches no callers or subclasses. Each itemPanel lives in a separate method or loop scope, so the shared name causes no shadowing. The javadoc @param must change with the parameter, or it will document a parameter that no longer exists. The casts, the index-ordered add that relies on index <= size, and the component lookups all stay as they are. I'll leave the obsIndex parameter of doShowSubItem alone for now, though it has the same naming issue and may be worth a later pass. A test for this change only needs the existing behaviour to hold: panels come back in insertion order, and show/hide still finds the button and sub panel.